The row scroll animation, and several other places that move or read a LazyListState, call it through short names such as h(), i(), j().g, .a and l(). It is unclear what these mean, so nobody can tell which value is the first visible index, which is the scroll offset, or whether a call animates or jumps. I want every one of these call sites to use the standard LazyListState API, with scroll behaviour left exactly as it is, so the code can be read, reviewed and kept working as Compose changes.

In rowScrollAnimation the current code reads the first visible index with rowState.h() and clamps it with coerceAtMost(maxIndex). It reads the scroll offset with rowState.i() and finds the last visible item through rowState.j().g.lastOrNull() and its .a field. Every snap goes through rowState.l(desiredOffset, 0), which happens on the first placement, on jumps where absDelta is over 7, when the row is already on target within 1px, and after the animation when it misses by index or by more than 6px. The logic is sound. The trouble is that none of these names says what it does.

From how they are used, the mapping is clear. h() is firstVisibleItemIndex, i() is firstVisibleItemScrollOffset, j() is layoutInfo, g is visibleItemsInfo, a is the item's index, and l(index, offset) is scrollToItem. That l is the instant scroll and not the animated one is confirmed by the pager sync code. There, l is used for distances over 5 and f for short hops, so f is animateScrollToItem. I am calling the public members directly and not hiding the short names behind a wrapper. A wrapper would only add a second layer of names, and these members are the documented API that LazyListState already exposes. scrollToItem is a suspend function, and every caller is already a suspend function or a suspend lambda, so nothing about coroutine context changes.

Nothing about behaviour should move. The thresholds, the clamp, the isVisible range check, the duration choice of 115, 180 or 150, and the post-animation snap condition all stay as they are. Only the accessors change. The same substitution is needed in the channel position lookup, the playlist seek effect, the pager scroll sync and the reset-once job. The Java LazyAction needs it too, and there the property forms become getLayoutInfo().getVisibleItemsInfo() and getIndex(). A comment in the playlist effect still mentions h(), and it should probably be updated to match. Other files that use the short names still need a sweep.

Tests should pin the existing branches. A targeted first placement should jump without animating. A delta above 7 should jump instantly. A stale first index above maxIndex should be clamped. An item already in the visible range should not count as needing a scroll. A run that ends off target should be corrected to the desired index with offset 0.